The report-issue manager is out of step with the current report-issue models. The checklist report-issue model and the submitted-response issue type have been reshaped: fields are renamed, and the "parent question is other-type" check is now a plain value rather than a call. The report-issue manager still uses the old shape. It needs to compile against the current models. Saving issues, building issues for a section and submitting responses must behave exactly as before, so reporting keeps working.

Right now the manager builds each `ChecklistStateReportIssue` from a checklist item using the old parameter names: `questionSpecific`, `parentQuestionPosition`, `parentQuestionText`, `parentQuestionAnswerType`, `parentQuestionAnswer` and `mediaOptions`. It also passes `issueId` and `IssueState.Unknown` positionally. When saving, it calls `isParentQuestionOtherType()` on the first issue. When submitting, it copies each response issue with `sectionID = sectionId`. Against the reshaped models none of this resolves. I'll map each value onto its renamed counterpart: `isParentQuestionOtherType`, `position`, `questionText`, `answerType`, `answer`, `images`, and `templateId` in the submit path. The flag becomes a property read. I'm also switching the two positional arguments to the named `existingIssueId` and `issueState`. Now that the parameter list has moved around, positional arguments could silently land in the wrong slot, especially next to `issueId = 0`.

Setting `templateId` to `sectionId` assumes it is the renamed `sectionID` with the same meaning. I still need to confirm that in the response model. The `issues.isNotEmpty()` guard before reading the first issue's flag stays as it is, so an empty list still passes false. Tests should check three things. Built issues carry the item's position, text, answer type, answer and images, with `existingIssueId` set to the passed id and state Unknown. `saveIssues` gets the first issue's flag, or false when there are none. The submitted response carries `sectionId` in `templateId`.